The doctors search result screen's view model no longer builds because it still uses names that the rest of the app has since renamed. This includes the search request fields, the search params and practitioner accessors, the member-uid query, the row item callbacks, the contact status values and the Rx activity-tracking helper. The screen should go back to its current behaviour: paged search by name and location, linked and pending badges on results, profile opening and chat starting, with loading indicators. It should do this against today's APIs, so the app compiles and the add-doctors flow works again.

Right now `DoctorsSearchResultViewModel` pages through practitioners. It sends a `SearchForPractitioners` request whose offset is the current `doctors` list size and whose page size is `querySize`. It sets `canLoadMore` when a response returns exactly `querySize` results. It then combines the results with contacts, invitation statuses and the provider network's member uids to build row items. Every piece of that uses vocabulary the surrounding code has moved away from. The Rx helper is now `trackObservable` for observables and `trackSingle` for singles, and `trackActivity` is gone. The search command takes `lat`, `lng`, `query` and `size`. The params expose `getLocation()` and `getProviderName()`. The practitioner exposes `getMediciUserId()`. The member-uid query takes `isMember`, and the row item takes `onRowClick` and `onButtonClick`. `ContactStatus` is also involved: elsewhere the code already filters on `LINKED` and `INVITATION_RECEIVED`, so the `ACCEPTED`, `PENDING`, `REQUESTED` and `IN_NETWORK` references here probably no longer resolve.

The cause is a rename that has gone only partway, not a logic bug. So the fix is to switch this file to the current names and keep its behaviour exactly as it is. I could bring back `trackActivity` as an alias next to the new extensions so that this file and others keep compiling. I don't want to. The helpers were split on purpose into one name per reactive type, and an alias would keep two spellings alive. Calling `activityIndicator.trackObservable(...)` directly is another option, but the extensions exist so that tracking stays inline in the chain, so I'll use `.trackObservable(activityIndicator)` for both the search and `startChat`.

The status mapping is the one spot where I have to think about meaning rather than spelling. Today an accepted contact maps to `ContactInvitation.LINKED`, three in-between states map to `PENDING`, and everything else keeps the value already taken from `invitationStatuses`. In the current enum, `LINKED` is the linked state. The states where an invitation is open in either direction are `INVITATION_SENT`, `INVITATION_RECEIVED` and `INVITATION_PENDING`. `IN_NETWORK` probably corresponds to `INVITATION_PENDING`, but I should check the enum to confirm nothing else belongs in the pending group. The `else -> contactInvitation` fallback must stay, so that `ADD` or `LOADING` set locally is not overwritten by an unrelated status. Profile opening must still do nothing when the practitioner has no Medici user id.

Other places need to change as well. The fragment has to read `getProviderName()` and `getLocation().city` and switch to the renamed binding class. Other callers of the old tracking helpers also need updating: `Task` and `CredentialsViewModel` are among them. I should look through the rest of the project for any remaining `trackActivity`, `track` or old `ContactStatus` names so the build doesn't fail somewhere else.

A test should cover the status-to-invitation mapping. A linked contact should show as linked, each of the three invitation states should show as pending, and an unrelated status should leave the incoming value alone. It should also check pagination: the request offset equals the current list size, and `canLoadMore` is true only when the results count equals `querySize`. Finally, it should check that the activity indicator reports loading while a search or chat start is in flight and clears when it finishes.